When an AE machine's FE capacity goes past the long range, as with a very large takeover multiplier, the long energy view reports the wrong stored amount. It should still read in FE like the other views, so that mods reading stored energy through the long or int interfaces see correct values. The regression test should cover the case.

In getEnergyStoredL, when the capacity fits in a long, the stored value is taken from getEnergyStoredBI and clamped to the capacity. That path is fine. When the capacity is saturated, the method instead reads the machine's VirtualEnergyBuffer directly and passes its storedNumber and capacityNumber to BigNumberValues.toLongCompatibilityLevel. Those buffer numbers are probably in AE units, not FE. Every other method on this view speaks FE, so the saturated branch returns a level computed in the wrong unit.

My fix is to build both arguments from the FE BigInteger accessors, getEnergyStoredBI and getMaxEnergyStoredBI, wrapped with BigNumber.valueOf. With that, both branches share one FE source, and I drop the now-unused buffer local. I could convert the buffer's AE numbers to FE in place, but that would repeat whatever conversion the BI getters already do. The test reloads the takeover config with defaultMultiplier set to 4000000000000000 and places an inscriber. It checks that getMaxEnergyStoredL saturates at Long.MAX_VALUE and that receiving 2468 FE reads back as 2468 (1234 AE). Then 777 FE received through the plain IEnergyStorage view brings the int total to 3245. That pins down the half-AE rounding (1622.5 AE) and shows the two views share the same FE accounting.